The withdrawal-record observer in ShareWithdrawRecordTwoActivity reaches the refresh layout, record list and no-data view in two different ways. In a few places it calls getBodyBinding(), and elsewhere it uses bodyBinding. These should be made consistent, matching the sibling wallet and withdraw-record screens that are being tidied at the same time.

The recordList observer stops the refresh and load-more animations, turns load-more on or off according to it.last, and toggles rvRecord and tvNodata. It does all of this except the empty-content toggle through getBodyBinding(). Right next to it, the empty-content branch already uses the bodyBinding { } block. That makes two ways of reaching the same binding within a few lines. The sibling screens, such as WalletGreenActivity, already reach their refresh layout through bodyBinding.refreshView, so I want this observer to read the same way.

I'll switch each getBodyBinding() call to the bodyBinding property and leave the behaviour alone. Page-1 clearing, the hasMore update, the visibility swaps and the adapter notify all stay exactly as they are. I'm keeping the bodyBinding { } lambda for the empty case and not rewriting everything into one style, because the current code already mixes both and that goes beyond this cleanup. I'm assuming the property and getBodyBinding() return the same binding, which is worth confirming in BaseVMActivity. If that holds, existing refresh, load-more and empty-state behaviour is the thing to check stays the same.